The dose-taken dialog, the one for picking the date and time a contraception dose was taken, refers to its library types by short, meaningless names. Its base class is `ax`, and the Joda date and time types appear as `ae` and `ai`. This makes the dialog hard to read, review and maintain, because nobody can tell what a field like `selectedTime` actually holds. I want the dialog to use the real class names: `DialogFragment` for the base class, and `LocalDate` and `LocalTime` for the date and time values. Its behaviour must stay exactly the same.

Right now the dialog extends `android.support.v4.app.ax` and imports `org.a.b.ae` and `org.a.b.ai`. It keeps `defaultTime` and `selectedTime` as `ai` and `selectedDate` as `ae`. It builds `selectedDate` from `date`. It looks up the default time with `PillReminderDb.getAlarmTime2(...)` and falls back to `NotificationHelper.getAlarmTime3(r())` when that returns null. When `takenDate` is set, it builds `selectedTime` from `takenDate`. The logic is fine. The problem is that the names hide what the types are. The class Javadoc and the comments talk about dates and times, but the declarations give no hint of that.

I will point the imports at the readable names: `android.support.v4.app.DialogFragment`, `org.joda.time.LocalDate` and `org.joda.time.LocalTime`. Then I update the `extends` clause, the three field types, and the constructor calls and static reference at each use site. The calls themselves stay as they are, including `selectedDate.a(...)`, `LocalTime.v_()`, `.q(...)` and `r()`. Renaming those would be a separate and riskier step, so I keep this to a type-name change only.

The same renaming has to happen in the files that share these types. `PillReminderDb`, `NotesFragment` and `ContraceptionManager` move to `LocalDateTime`, `LocalTime`, `DateTime` and so on. Signatures like `getAlarmTime2` have to agree on `LocalTime`, or the assignment to `defaultTime` will not compile. I still need to search for every remaining use of the old short names after the imports change, because a leftover reference will only show up at build time.

A test should check that the dialog still starts from the given date. It should check that it takes the stored alarm time when one exists, falls back to the general alarm time when `getAlarmTime2` returns null, and prefers `takenDate` over the default time.